The radio preference group does not remember float-typed choices. For a float group, it never shows the stored option as selected. Each time the group sets its initial value, it can also overwrite the saved float with the default. Other float-valued screens depend on this, so the lost selection is a real bug.

The class also fails to build against the standard androidx preference API. Its overrides have unreadable names, it uses a custom view-holder type, and its attribute indices are hard-coded.

Wanted: the group behaves like a normal androidx `PreferenceGroup`, and a float group reads its saved value and leaves it unchanged.

Right now `RadioPreferenceGroup` overrides methods whose names, like 变身时间只要零点零一秒的粉红色魔法少女 and 不可以, are unclear. Reading the bodies, they are clearly `isEnabled`, `shouldDisableDependents`, `addItemFromInflater` and `onSetInitialValue`. The code also reads a key field, assigns a listener field directly, and calls helpers for persisted values and notification. It binds with `rikka.appops.PreferenceHolder` and reads attributes through `Styleable.RadioPreferenceGroup` at the literal index 37. None of this lines up with androidx `PreferenceGroup`, so the overrides are unlikely to connect. The first step is to give everything its real androidx name: `getKey()`, `setOnPreferenceChangeListener`, `getPersistedInt/Boolean/String`, `notifyChanged`, `callChangeListener`, `getSharedPreferences` and `getPreferenceDataStore`.

The actual behaviour bug is in the float branch of `onSetInitialValue`. It reads the old value with NaN as the fallback and writes the default whenever the two differ. It then sets `value = changed`, which is a Boolean, not the float. So `checkedValue` becomes `true` or `false`, no float-valued child ever equals it, and nothing shows as checked. The branch also writes the default over a stored value that differs from it, so the user's real choice is lost. Because NaN equals nothing, a missing entry always gets the default written, which isn't the group's job either. The other three branches just call the persisted getter with a default.

I could fix the float block where it is: return the old value and drop the write. But that keeps a hand-rolled copy of logic androidx already provides, and the copy still uses `AllocatorBase` and the unclear shared-preference accessors. Calling `getPersistedFloat(floatDefaultValue)` matches the int, boolean and string branches, honours the data store through the framework, and removes the need for those imports. I'm also renaming the local from `intDefaultValue` to `floatDefaultValue`, and updating the comment in the int branch so it says float also defaults to 0.

For attributes, I'm switching from literal indices to `R.styleable.RadioPreferenceGroup_valueType`. A hard-coded 37 silently reads the wrong slot if the declare-styleable changes. The same cleanup has to happen in the sibling classes:
- `RadioPreference` reads `valueType` and `android:value` and calls `callChangeListener(true)` on click.
- `ProPreference` reads `proOnly`.
- `ActionRadioPreference` reads `buttonText`.
- All three move to `PreferenceViewHolder`.

The change listener's write path picks `getSharedPreferences().edit()` first and otherwise checks for `SharedPrefsStore` to reach its `sharedPreferences`. That class needs to be a real `PreferenceDataStore` for the `instanceof` check to make sense. `ActionClickListener` has cases for holder types that are going away, so it should keep only the action-radio case. The doc comment's stray trailing text after "key" also goes.

Edge cases:
- The float cast still assumes a non-null default is a `Float`. A default of the wrong type still throws `ClassCastException`, exactly as before.
- A null default for the string type still passes null through to `getPersistedString`.
- The write still follows the selected value's runtime class rather than `valueType`, and always uses the group's key. I'm not changing that.

Tests should pin down the float behaviour:
- A group with a stored 0.5 and a default of 0.25 ends up with `checkedValue` equal to 0.5f, and storage still holds 0.5.
- With no entry stored, `checkedValue` is the default and nothing is written.
- The int, boolean and string groups report their stored values as before.
- Adding a non-`RadioPreference` child still throws.
- Clicking a child of a float group writes that child's float under the group's key and leaves exactly that child checked.